After a movie is deleted, the title search no longer returns it, but searching for one of its episode titles may still bring the deleted movie back. A removed movie should leave no trace in search results, including through its episodes. The test for deleting a movie should cover this so the leftover cannot return unnoticed.

Today the deletion test in EditMovieTest saves a movie with only a trailer URL. It checks that the queued-trailer flag clears, that delete_movie returns the mid, and that add_more_movies and a title search no longer find it. Search also seems to match episode titles, probably through separate episode data. If delete_movie cleans only the movie record, an episode-title search could still return the deleted id. The current test never checks this because the movie it saves has no seasons.

I am adding a "seasons" entry to the saved movie, using the same JSON shape DetailsTest uses: one season and one episode titled "EditMovieTest Zorbiq". After the delete I search for "zorbiq" and assert that the response does not contain "\"id\":" plus the mid. The query is lowercase on purpose, so the check does not depend on matching case. "Zorbiq" is a made-up word, so no other movie in the shared test server matches it by chance. I keep the existing trailer assertions and the pause/unpause handling as they are. Whether the delete path in the server already removes the episode index still needs a look. If it does not, that cleanup has to be added alongside this test.